The menu items tab fragment casts its host dialog to Context or Activity every time it builds the data provider, reads the item-order preference, or creates the tabs adapter. These casts add noise and trigger redundant-cast warnings, and the imports exist only to serve them. Clean this up so the code reads plainly and builds without those warnings, with no change in behaviour.

In onViewCreated, `dialog` is assigned from `this.activity as MenuComboDialog`, so it already has a static type that is an Activity subclass, and therefore a Context. Even so, the code casts it again: `dialog as Context` for OfflineDataProvider and for PreferenceManager.getDefaultSharedPreferences, and `dialog as Activity` for MenuItemsTabsAdapter. These upcasts change nothing at runtime. They only clutter the code, draw "no cast needed" warnings, and are the only reason android.app.Activity and android.content.Context are imported.

The fix is to pass `dialog` directly at all three call sites and remove the two imports. I still need to confirm that `dialog` is declared as MenuComboDialog and not as some looser type. If it were the looser type, the casts would carry meaning. I also need to confirm that MenuComboDialog does extend an Activity type, and that no other code in the file uses Context or Activity, because dropping those imports would break it. The preference default, the parseInt behaviour on non-numeric values, and the adapter arguments all stay the same. No new test is needed. A successful build, plus the dialog's tabs still loading in the preferred item order, is enough to show nothing shifted.